Flag logging in ConfigFileManager still goes through the old FlagLog helper in the keystore package, while other code has moved to Logger2 under app.keystore. We want every caller on the one consolidated logger, so the stale import goes away and flag logging behaves the same across the app.

Today ConfigFileManager imports keystore.FlagLog and calls FlagLog.logFlag in deleteProvisionConfig, passing a message prefix, TAG and the deleteEmergencyCode boolean. Another file is being moved from keystore.Logger2 to app.keystore.Logger2, which suggests the logging helpers are being gathered under app.keystore next to KeyStoreHelper. FlagLog looks like the older entry point for the same job, so I'm replacing it rather than keeping both. The simplest option is to import app.keystore.Logger2 and call Logger2.logFlag with the same three arguments. That assumes Logger2.logFlag takes the same (String, String, boolean) shape, which I still need to confirm.

Nothing else in deleteProvisionConfig changes. It still clears provisionInfo and leaves the provision key alias in place. I still need to check the rest of this class and the project for other uses of FlagLog or the old keystore package before removing it. A test should show that deleteProvisionConfig still compiles and logs the flag, and that provisionInfo ends up null.